Several view models are named after something other than the screen they serve. The one behind the add-recipe screen is called an "order product" view model. The balance top-up view model is called a "balance request" model. The store category screen's view model has a generic shimmer name. This confuses anyone reading the DI setup or the fragments, and it makes wrong wiring easy to miss. Each of these view models should be named after its screen. The app must still resolve and inject the same view models with the same dependencies for every screen.

The Koin module registers each view model the same way. It takes a singleton definition object and builds a BeanDefinition keyed by `Reflection.getOrCreateKotlinClass(...)` of the view model class. It saves that on the root scope with `module.save(beanDefinition, false)` and then marks it with `ModuleExtKt.setIsViewModel`. Three of these entries carry misleading names. `OrderProductVm` is the view model that `AddRecipeFragment` obtains with `by viewModel()`, and the click listener uses it to save a recipe or fire `onRefresh` in order mode. `BalanceRequestVm` holds the top-up validation. `ShimmerViewModel` is what `StoreCategoryDetailJob` drives for the store category screen.

The fix is a plain rename of the three classes and their definition objects so the names match the screens. I don't want a type alias or a thin subclass that keeps the old names alive. Koin keys on the class, so two names for one type would split lookups or need extra bindings, and they would keep the confusion that I'm trying to remove. In the module, the definition variable for each slot stays where it is: `definition17`, `definition26` and `definition27` point to the renamed definitions. The generic parameter and class reference in each BeanDefinition change to the new class. Registration order and the options passed stay as they are. The comment about the withdraw dialog view model and the top-up view model being separate classes with their own keys also has to name the new class, or it will point at something that no longer exists.

Because the key is the class, every consumer has to move in the same change. That covers the fragment's `by viewModel()` declaration, the `FragmentClickListener` branch, `SearchTask` and `SaveRecipeTask`, the `validate()` extension receiver, and `StoreCategoryDetailJob`'s constructor parameter. If one is missed, the build will probably fail outright. That is better than a runtime "no definition found" error, but I still need to check that no reflective or string-based lookups use the old names.

The definition objects have to build the same objects as before. The add-recipe definition is effectively the old one renamed. It resolves `RecipeRepo`, `OrderRepo` and `StoreRepo` in constructor order. The top-up definition resolves the unqualified `BalanceRepo`. The store category definition resolves `StoreRepo` and then `OrderRepo`, which matches `CategoryVm` and `StoreSearchProductVm`. I should confirm these match whatever the old balance-request and shimmer definitions resolved. They probably do, but a swapped argument order or a qualifier I've dropped would change behaviour without any signal.

One edge case: `save` is called with `false` as its second argument, which probably means overrides are not allowed. If an old class or definition is left registered next to its replacement, there is no key clash because the classes differ. I would still end up with a dead binding. So the old definition classes should be deleted, not left behind, and I need to check that nothing else in the project still references them.

For testing, a Koin module check should resolve each of the three renamed view models from the module with its repos available. That confirms the class keys line up with what the fragments request. I would also pin down that `AddRecipeFragment` receives an instance that still respects `isOrderMode`: a click triggers `onRefresh` in order mode and starts the save task otherwise. The top-up `validate()` should report the same first failing check for a given amount as before.